The destination picker view model signals card number changes using a bare numeric property ID, 20, instead of the generated binding constant for the card number. This is fragile and unclear. The card number field should be notified through its named binding property, so bindings stay correct if IDs are regenerated.

In two places, DestinationPickerViewModel calls notifyPropertyChanged(20) where it clearly means the card number. One is the failure path that clears cardNumber and sets cardNumberErrorText. The other is the reset block that also notifies name, expirationMonth and expirationYear. Every neighbouring call uses a BR constant, so the literal stands out. BR IDs are generated and can shift whenever bindable properties are added or renamed. A hard-coded 20 could then silently point at some other property, and the card number field would stop refreshing. I'll replace both with BR.cardNumber.

I should check that a bindable getter for cardNumber exists, so that BR.cardNumber is generated, and that nothing else in the file still uses bare numbers. The behaviour should not change as long as the constant currently equals 20. A test should confirm that an observer gets a BR.cardNumber change after the failure handler runs and after the reset.